The async socket port list can only be configured partly: its first entry comes from `sotp.server.port`, while 80 and 8080 are fixed. Tests have to trim the list after startup to make it usable. I want the whole list settable from one system property, with today's ports as the default, so tests can give every port a real server.

At present `asyncSocketPorts` starts as `Integer.getInteger("sotp.server.port", 443)` followed by 80 and 8080. Only the first slot can be overridden, so a test that runs a local SOTP server has to call `retainAll` to cut the list down to that server's one port. That means a V2-style run never goes through several ports. I will make the field start as an empty `ArrayList`. Then, in the constructor next to the existing `sotp.server.ip` and `sotp.server.ips` reads, I will fill it from a comma-separated `sotp.async.ports` property that defaults to "443,80,8080". The default list stays the same as before whenever the port property is unset. Reading the property in the constructor, like the other server properties, keeps all of that setup in one place and avoids a long field initializer.

Each entry is parsed with `Integer.valueOf`. A blank or badly formed entry therefore throws at construction, which I accept for a setting that only the build supplies. `sotp.server.port` no longer affects this list, and other code that still reads it probably needs a look. The test support code should start `SotpServer` on every port in `sotp.async.ports` and drop the `retainAll` call. A test should then send requests twice round `asyncSocketPorts.size()`, closing pooled connections between requests, so that each port is shown to answer.